The news list images, and the picture and video library files, are fetched from hard-coded media hosts instead of the app's configured back end. Tests that run a local back end therefore can't serve them. All media paths should be resolved against the same configured server as the API.

In the secretariat news adapter, the image path is cut out of the item's HTML content between the computed indices. It is then glued onto a fixed host string with no separator, so the path must start with a slash. The picture library adapter, the video library adapter and the media center's popup do the same with a different fixed host. None of these follow the back end that ApiClient talks to. The tests now start their backend on a free port when epm.backend.url is not already set, and write it into that property, so the hard-coded hosts can never hit it. I'll prefix ApiClient.BASE_URL everywhere. That keeps one source of truth and avoids threading a host through each adapter.

One thing to check is whether BASE_URL ends in a slash. The tests' URL ends in "/" and the paths start with "/", so plain concatenation probably yields a double slash. I need to confirm the server tolerates that, or trim one of them. I'll also probably look at how ApiClient derives BASE_URL from that property. A test should bind a news row and confirm that Picasso requests the image from the local backend's port.